The main screen builds its four bottom tabs (首页, 读书笔记, 小说封面, 我的) by calling QMUI's tab segment and tab builder through short, meaningless method names such as `M`, `G`, `j`, `e`, `h`, `a` and `p`. It also converts text sizes with a helper whose name, `e_2` in `g.d.a.p`, says nothing about what it does. Nobody can tell from reading it what each call sets, and upgrading QMUI or changing a tab is risky. The tab setup should read in terms of QMUI's real, documented API, with the tabs looking and behaving exactly as they do now.

Right now `initTabs` gets a builder from the tab segment and configures it once. From the argument shapes, it sets a bold typeface with a null first argument, a scale of 1f, two equal text sizes computed from 10, and a false flag. It then reuses that same builder for four tabs. For each tab it sets a normal and a selected mipmap drawable and a label, calls two boolean setters with false, and builds the tab with the activity as context. The four tabs are appended in order, and the segment is refreshed. Separately, the view pager is linked to the segment with a second argument of false, after swiping has been disabled. None of this is wrong, but every call is an opaque single letter, so the code can only be checked against the QMUI sources by guesswork.

I want each call to name the QMUI method it really is: `tabBuilder`, `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setAllowIconDrawOutside`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor`, `build`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. The helper class is QMUI's display helper. Here the call with 10 is the sp conversion, because it feeds a text size, so it becomes `QMUIDisplayHelper.sp2px`. Other screens use the dp variant of the same helper, and there it becomes `dp2px`. I am only renaming. Arguments, order and values stay exactly as they are, so the rendered tabs should not change.

I could restructure `initTabs` at this point, for example with a small loop over icon and label pairs, or a fresh builder per tab. I am choosing not to. The existing comments already explain the reuse of one builder, and a rename that keeps the structure is easy to review against current behaviour. The redundant second `setAllowIconDrawOutside(false)` inside each tab block is harmless, and I leave it as is.

Builder reuse is the main edge case. State set before the first tab carries into every later tab, so typeface, icon scale and text size apply to all four. That only holds because every per-tab block sets its own drawables and text again. I must not drop any of those per-tab setters while renaming. Tab order also has to stay aligned with the fragment order in `initFragments`, because the pager and the segment map by index. Finally, `notifyDataChanged` must still come after all four `addTab` calls, or the segment may not render them.

The same opaque names appear across the app for the top bar, `RecyclerView.addItemDecoration`, BaseQuickAdapter's list and click listeners, QMUI dialogs and the image preview. Those screens, including FmZzActivity, Tab2Frament and HomeFrament, get the same treatment so the codebase speaks one vocabulary. Any remaining uses of the `g.d.a.p` helper or the other short-named classes elsewhere still need a look, and the build will flag them once the imports change.

For testing, I would pin down that the segment ends up with exactly four tabs, with labels 首页, 读书笔记, 小说封面 and 我的 in that order. I would check that selecting tab N shows page N of the non-swipeable pager. I would also check that the tab text is rendered at the size 10 sp converts to on the test device. A quick manual check should confirm that the selected icons swap correctly, since the drawables are the most likely thing to get crossed while renaming.